Picking a different app for a home-screen tile by long press saves the choice, but clicking the tile still launches the tile's original app. A click should open the picked app. Once the pick is deleted, the tile should go back to its default app.

Today Launcher.onClick dispatches the LiveTV, YouTube and NetFLix tiles by name. It reads the package only from the "nayantv" preferences, using Icon1_app, Icon2_app and Icon3_app with hard-coded defaults. The long-press flow writes the picked package under AppShortcutView.getPreferenceKey(appIndex) in the "applications" preferences, and the click path never reads it. So the pick is saved but has no effect. I plan to read the "applications" key first in each of the three branches and fall back to the existing nayantv lookup as the default. That keeps the nayantv settings working when nothing has been picked, and deleting the pick restores the old behaviour with no extra code.

The test extends the existing Netflix tile scenario in TilesTest. After picking "org.example.mango", a click should start an activity in that package. After the delete flow removes the key, a click should fall back to the Netflix default. The Robolectric environment has no Netflix installed, so the click should produce the toast "The app is not installed. Install the 'Netflix' app and try again." The display name still comes from Icon3_name, so the toast keeps the tile's name rather than the picked app's name. That mismatch probably needs a look later.